The shared base activity is still called `BaseAppCompatActivity`, and views, fragments and activities across the app refer to it by that name. We want the base class to go by `BaseActivity` everywhere. Every subclass, cast and type check should use that name, so the codebase is consistent and the old name stops showing up. Behaviour should not change.

In this view, the deduction and withholding-tax click listeners cast `context` to `BaseAppCompatActivity` and pass it to `BottomSheet.Builder`. A comment warns that any other host context throws ClassCastException. Elsewhere, activities such as `ExpenseCameraPreviewActivity` and `RDContactActivity` extend the class. Fragments and views cast to it to call `hideKeyboard`, `showKeyboardFor`, `hideKeyboardFrom`, `forceLogOut` and to reach `supportActionBar`. The class itself is presumably being renamed to `BaseActivity` in `com.mirovia.android.ui.shared`. Every reference therefore has to follow, or the build breaks.

I'm keeping this a pure rename: import, casts and comment text all move to `BaseActivity`. The hard cast on `context` stays as it is. It could be made safer, for example by unwrapping a ContextWrapper or using a safe cast, but that would change behaviour and belongs in its own task. The comments still describe the ClassCastException risk accurately under the new name. Other files that use the old name probably still need a search so none are missed. No new behaviour needs a test. The main check is that the project compiles, and that the bottom sheets still open when the view is hosted in a `BaseActivity`.